Taking a sleeping potion into bed costs the player a potion even when the game then refuses the bed, so they lose it without sleeping. The potion should only be used up once the player actually falls asleep, still from the main hand when both hands hold one. Night-tracking state should also start fresh whenever the world state resets, not carry over from an earlier session.

Right now the sleep handler does two things as soon as it accepts a potion. It takes one potion, from the main hand if that holds one and otherwise from the off hand, and it adds the player's UUID to SLEEPING_THIS_NIGHT. But the game can still refuse the bed after onSleep runs, and the potion is already gone by then. So I'll keep recording the intent there and move the consumption into onPlayerTick. It fires when the player is sleeping, the sleep timer (m_36318_) equals 1, and the UUID is in SLEEPING_THIS_NIGHT. Checking for exactly one tick makes it happen once per time in bed, not every tick. The hand is chosen at that moment, so main-hand priority stays the same. I'll replace the old comment in onSleep with one that points to onPlayerTick.

Edge cases: a refused player stays in SLEEPING_THIS_NIGHT, so whether sleeping again that night should cost a second potion still needs a look. If the potion leaves both hands before the first tick asleep, the off-hand stack gets shrunk anyway. The reset method also has to clear lastTime to -1, lastNight and currentNight, the same way it resets the scene and directive flags, so night counting doesn't leak across reloads. A test should check that a refused bed keeps the potion and a real sleep takes exactly one, from the main hand first.